The private rewarded-ad loader in AdmobLibrary is named tmpRequestRewardedAds. The "tmp" prefix and plural form suggest a temporary helper that loads several ads, which is misleading. Rename it so the name says what it does, and keep the javadoc on requestRewardedAds consistent with it. Behaviour must not change.

The private static synchronized method tmpRequestRewardedAds returns early when mAppActivity is null, and it is where the real rewarded-ad request happens. requestRewardedAdNow calls it directly. The javadoc on requestRewardedAds says this method applies the in-flight checks after the 750 ms delay. The name suggests a throwaway helper that requests several ads. It actually handles a single request. A maintainer reading requestRewardedAds, requestRewardedAdNow and this method together cannot easily tell which one does the work. I'm renaming it to impRequestRewardedAd, a singular name marked as the implementation.

This is a private-member rename. Callers in this class, requestRewardedAdNow and probably the delayed timer path, must be updated. That second path sits outside the hunks I'm changing, so I still need to check it. The javadoc reference also has to change. Reflection-based tests would break silently, because no compile error would catch them. The test setup sets fields by name, for example MidiDriveLibrary's renamed fields, so I should search the tests for the old method string too. The existing rewarded-ad tests should pass unchanged.